When a cache file that is not the current one is loaded, no LOADED broadcast ever goes out. Any later request for the same file is then silently ignored. A load requested while that file is still being saved also reads it too early. Every load request should get its LOADED answer, and loads should follow the save.

Today the loader-result handler only broadcasts LOADED and clears loaderFilename in its existing branch, which judging by lastChangeTime probably covers the current file only. When the loader finishes a file that is not current, nothing is broadcast and loaderFilename keeps that name. loadFile then sees filename.equals(loaderFilename) and never starts a new AudioCacheLoader, so every later request for that file hangs. I'll add a branch for a result that matches loaderFilename without taking the current-file path. It broadcasts LOADED and clears loaderFilename but does not touch lastChangeTime. The loader probably keeps that map registered for a later switch, which I should confirm.

Separately, loadFile should not start a loader for the file named in savingFilename. Instead it records pendingFilename, so the read waits for the save. I still need to check that save completion picks up pendingFilename and triggers the load. The test should request a non-current file twice and expect one LOADED per request. It should then make the file current, load again, and expect a third LOADED with the items still marked as downloaded.